The tests in MyItemsJobsTest carry job-number prefixes, such as j69 through j74 on the method names and "J69-J74:" in the class comment. These numbers refer to an external job list and say nothing about what a test checks. They also clutter test reports and will go stale if the list is renumbered. I want each test named only by the behaviour it checks, and the class comment to describe its scope without the numbering. The tests themselves should not change. Other test classes that use the same scheme should be cleaned up the same way.

Right now each test method in MyItemsJobsTest starts with a job code: j69MyTakePhotosAreListedAndOneIsDeleted, j70MyWorksAreListedOpenedAndDeleted, j71MyPublicationsListMyDemandsAndDeleteOne, j72MyCollectionShowsCollectedPhotosAndWorks, j73MyMarketListingsDeleteAMaterial and j74AnAddressIsAddedFromSettingsAndListed. The class Javadoc opens with "J69-J74:". The rest of each name already describes the behaviour in full, so the prefix only carries a reference to some outside numbering. That numbering is meaningless to anyone reading a failure report, and it goes stale as soon as the list is reordered. It also pushes readers to look up a document rather than read the test.

The fix is to drop the prefix and lower-case the first letter of what remains, so each name stays valid camelCase. In the Javadoc I drop "J69-J74: " and capitalise "My". I could keep the numbers in a comment or an annotation so there is still traceability, but that keeps the same stale-reference problem in a less visible place. The descriptive names are enough. The test bodies, which use the login, publish, open and click steps, stay exactly as they are.

Renaming JUnit test methods does not change behaviour, because the runner finds them through @Test. Anything that selects tests by method name would break, though. That includes CI filters, scripts, or docs that mention j70 and the like, so I need to search the project for those references. The new names must not clash with other methods in the class, and they look distinct. Other test classes probably follow the same jNN convention, so I will apply the same treatment to them. Nothing new needs testing. The check is that the suite still compiles and the same tests run and pass under their new names.